ToggleButton's touch handler compares the touch event's action against the bare number 0, and its comment calls it "event 0". A reader can't tell this means a finger-down. The check should name the action plainly, matching how the other touch handlers are being made readable, without changing behaviour.

Right now ToggleButton.a flips its state only when pSceneTouchEvent.e() returns 0. When it flips, it calls this.a(0) and sets on to false if the button was on. The comment explains that the listener runs after the flip, so it sees the new isOn(). It also says "event 0", which only makes sense if you already know that e() returns Android MotionEvent action codes. I'll import android.view.MotionEvent and compare against MotionEvent.ACTION_DOWN. I'll reword the comment to say "a down event". Since ACTION_DOWN is 0, the behaviour is unchanged.

I'm not adding a local constant or a wrapper method, because the framework already provides the name. ActionButton, AnimatedSprite and Wheel get the same treatment with ACTION_DOWN, ACTION_UP and ACTION_MOVE, so the whole package stays consistent. Any test should pin down that a down event toggles the state exactly once and then fires the listener. Up and move events should leave the state alone.